When the camera is open to photograph a tyre for a support ticket and the phone turns, or Android ends the app's process, the photo may not reach the support form that comes back. The photo should still appear on the new screen and be attached to the ticket that gets raised. Otherwise the user's shot is silently lost.

Today the support test takes the camera result on the same activity that launched the capture. So it never checks what happens when that activity is recreated in between. On a real phone, a turn or a process death while the camera is open gives a new SupportActivity and a new fragmentAddSupport. The pending photo file, and the knowledge that a capture is under way, probably need to survive through the saved state for the result to land. I want the test to model that. A shared helper in TestSupport can save the instance state and build a fresh activity from it, with the same intent. The test then delivers the result to that new activity. The other camera tests, in the photo contest, warranty and new-customer flows, get the same treatment.

For support, the new form is found by its fragment tag on the turned activity. The test should pin two things. The tyre image there has width 20, taken from the shot. The ticket raised from the turned form is "Open" and has a non-empty tyre_image. If the fragment does not yet keep the capture file across recreation, that still needs fixing.